The in-app feedback sheet exists, but nothing in the app ever offers it to users, so we get no feedback through it. It should appear by itself when the app starts. It should first appear once seven days have passed since the user's first use. After that it may appear at most once a day. It should never appear again once the user has sent feedback. It must not push aside a more important start-up prompt. Every time the sheet is offered, the "ShowFeedbackSheet" analytics event must still be recorded, as it is now.

DialogActions holds two actions, and the constructor picks which one runs. The constructor that takes only an activity picks the dismissal branch. That branch finds the rewarded-ad and countdown dialogs by tag and dismisses them, and it hides the three "success" dialogs by tag. The constructor that also takes a scope picks the feedback branch. That branch logs "ShowFeedbackSheet", then shows a FeedbackSheet. Any throwable is handed to xf.a_2.b instead of being rethrown, and the branch returns w_2.a. The trouble is in the surface the class presents. It implements a_2 with a method b(), and it takes an h.i activity and a u_2 scope. Those names are unclear. Reaching the fragment manager goes through o().F(...). A Kotlin app-start step running in a coroutine cannot hand it its own CoroutineScope and AppCompatActivity, or call it as a plain function. That is probably why the feedback branch has no caller.

I plan to give the class ordinary types. It will implement Function0 with invoke(), take an AppCompatActivity and a CoroutineScope, and use getSupportFragmentManager().findFragmentByTag and show(). With that, a small start step can build DialogActions(this, activityHost) and invoke it. I considered writing that step so it shows FeedbackSheet directly. I prefer reusing this class. Logging before showing and swallowing errors from show() then stay in one place, and a failed show still records the event and never breaks app start. Where I touch the dismissal branch, it will cast the rewarded dialog to GenericDialog and call dismiss(), and hide the success dialogs through LoadingDialogs.hide. I still need to check that the "RewardedAdDialog" fragment really is a GenericDialog, otherwise the cast throws. I also need to check that dismiss() is acceptable where dismissSafely() was used before. The event keeps its name and now gets an empty map from MapsKt.emptyMap(). The old yf.s_2.C argument was probably an empty map as well, but that needs a look.

The rest of the work lives elsewhere. UsageLimit needs a use() that records the first use on its first call. It returns true only once firstAfter has passed since that first use, fewer than maxCount uses were counted, and interval has passed since the last use, and it counts the use when it does. The feedback start step should return NoResult when didSendFeedbackKey is set or the limit is not due. Otherwise it invokes DialogActions and returns DisplayingData. The recommendation part of MultiHolder registers that step at priority CallIfNoMoreImportantPriority(0.0), so the app's own start step comes first.

There are edge cases. On the very first start, use() only stores the first-use time and shows nothing. A start within the same day after a showing must show nothing. Sent feedback must win over a due limit.

The test should go through real app starts. With the location rationale set to show, the app's own step stays quiet. The first start should show nothing. After moving feedbackFirst back seven days, the next start should record one event and add one FeedbackSheet fragment. Further starts the same day should record nothing more. After moving feedbackLast back a day, another start should record a second event. Once feedback is sent, no start should show the sheet again.